The payment and transfer view-model factories do not agree on which injection types they use. Some build on vendor.BindingFactory and vendor.DependencyProvider, some on common.BindingFactory and common.DependencySource, and some on library.BindingFactory and library.DependencyProvider. Because of this, the dependency graph cannot wire them all the same way, and each factory needs its own special handling.

Every view-model factory, including the one for MstaPaymentViewModel, should follow the standard Dagger and javax.inject contracts. Its constructor and static create method should also accept standard providers. The goal is that the component can supply all of them uniformly, with no per-factory adapters.

MstaPaymentViewModel_Factory currently implements vendor.BindingFactory<MstaPaymentViewModel>. It keeps five vendor.DependencyProvider fields, for Gson, PaymentRepository, BaseRepository, ErrorManager and UserSession, and its public constructor and static create take the same five wrappers in that order. Sibling factories such as MerchantPushPaymentViewModel_Factory, NetsPushPaymentViewModel_Factory and TransferLocallyViaPaynowViewModel_Factory have the same shape without the Gson provider, and NetsPushPaymentViewModel_Factory and TransferLocallyViaPaynowViewModel_Factory use wrapper types from other packages. The root problem is that there is no single contract. Whatever assembles the graph probably hands out javax.inject.Provider instances and expects a dagger.internal.Factory back, so none of these classes plug in directly.

I could pick one of the ad-hoc pairs and move everyone onto it, or I could write adapters from Provider to each wrapper. Both options keep a private abstraction that duplicates what Dagger already defines, and adapters would add a layer per dependency. Switching the imports to dagger.internal.Factory and javax.inject.Provider is a better fit. The class then implements Factory<MstaPaymentViewModel>, and the fields, constructor and create signatures take Provider<T>. That matches what the Dagger component expects, and it is a type-level change only. I keep the @SuppressWarnings annotation and the parameter order as they are. The create method still passes gsonProvider, paymentRepositoryProvider, baseRepositoryProvider, errorManagerProvider and userSessionProvider to the constructor in that sequence.

The body of get() is outside the lines I am editing. If it only calls get() on each field, it probably compiles unchanged against Provider, but I still need to check. The same goes for any static helper that sets the three base-class fields. I also need to find the remaining factories that still import vendor, common or library types and convert them in the same way. I need to find any caller that builds these factories with the old wrappers, and I need to decide whether the old wrapper packages can be dropped once nothing references them.

A test should confirm that the component builds and resolves MstaPaymentViewModel through this factory. It should also check that create with five Provider stubs returns a factory whose get() produces a view model wired with exactly those dependencies, in the right positions. Calling get() twice should produce two distinct instances, since the factory holds no scope.